In SyncServiceTest, the check that a sync writes no sports rows uses an if-statement and fail("sports were written"). When it fails, the report gives no counts, and it reads differently from the assertEquals checks around it. The check should report expected versus actual like the others.

At the end of the test, after checking that each last-sync preference is back to SyncService.LAST_SYNC_DEFAULT and that OadPrototyp holds only "[Alt]", the code counts the names under Sportart.CONTENT_URI. If that count is not zero, it calls fail with a fixed message. That works, but when it fails you only learn that sports were written, not how many. It is also the only check in the block that doesn't use assertEquals.

I'll replace it with assertEquals(0, names(Sportart.CONTENT_URI, null).size()). On failure, JUnit then prints the expected and actual counts. The test's meaning is unchanged: it still requires that no sports rows are written. The static import of fail is then unused, so I'll remove it, and assertTrue stays. I considered assertTrue on isEmpty(), but that gives a message as vague as the old one. assertEquals on the size is also consistent with the "[Alt]" check just above.